Tapping the accept-promo actions in the shortlist adapter runs a Runnable on the UI thread that first lowers the calling thread's priority to background. That thread is the main thread, so the app's UI can become sluggish afterwards. Those taps should leave the main thread's priority alone.

In ShortlistProfileRecyclerviewAdapter, two click handlers post a Runnable through activity.runOnUiThread. Each Runnable starts by calling android.os.Process.setThreadPriority(THREAD_PRIORITY_BACKGROUND) and then branches on membertype.equals("F"). Since the Runnable runs on the main thread, that call demotes the UI thread itself. The demotion probably lasts for the rest of the process, not just this handler, so every later frame and input event competes at background priority. Lowering priority only makes sense for real worker threads. Here nothing runs off the UI thread, so I delete the call outright rather than move it.

The same pattern shows up in SearchActivityAdapter, where one handler even calls it twice. It also appears in AddHoroFragment and in NotesMenuActivity, which uses setThreadPriority(10). I am removing all of these together. Once a file no longer uses android.os.Process, its import can go. The membertype branching stays exactly as it is. A check should confirm that after tapping accept, the main thread's priority is unchanged and the same AcceptPromo path still runs.